The app does not build at the moment. Call sites pass named arguments that no longer match the composables they call. The top-level router uses ServicesPage without importing it. The Flights tab also drops users straight onto the bare search screen, when it should host its own flight-related navigation. The wanted outcome is a project that compiles again and a Flights tab that opens its dedicated navigation entry point.

In NavRouter, the Flights destination renders FlightSearchPage directly. Services renders ServicesPage, but the file never imports it. Elsewhere the named arguments have drifted from their declarations. NavPage calls NavRouter with rootNavController, while NavRouter's own body uses navRootController. NavPage also passes onNavigateToRoute to BottomBar, and AppRouter passes onBack to BrowserPage. The Directory entry calls DirectoryPage with topLevelNav and rootNav, and its comment describes those names. I align each caller with the parameter name the callee actually declares, which is cheaper and less risky than renaming declarations and touching every other caller. I keep named arguments at the DirectoryPage call, because two NavHostController parameters of the same type are easy to swap, and I update the comment to match the new names.

For Flights, I route to the flights navigation page, which probably wraps search in its own host. The routing needs imports for that page, ServicesPage and AboutPage, and AboutPage is probably referenced further down in the router. I should check that DirectoryPage, BottomBar and BrowserPage now declare exactly the names used here. A test should open each bottom tab and confirm that Directory still gets this host's controller as navController and the root controller as rootNavController.